Several classes get shared utilities and types through import paths that no longer agree with where those classes live. Examples are SelectDialogPanel, StringUtils, Quote, Language, ArrayUtils and SortOrder. Because of this the file does not compile against the current package layout. Its imports should point at the canonical locations so the build works and matches the other fragments.

This file still imports app.dialog.SelectDialogPanel, app.helper.StringUtils, app.quote.Quote, app.locale.Language, app.support.ArrayUtils and app.types.SortOrder. The classes have been consolidated in other packages: app.select, app.text, app.model2, app.lang, app.common and app.enums. Sibling files are being moved to the same targets, so the stale paths probably no longer resolve.

The change is only to import statements, and no usages need to change. I could add wildcard imports or keep old aliases instead. Explicit imports fit the existing style, though, and keep each class's origin clear. SortOrder is the trap: it moves to app.enums while Theme, QuoteField and the other types stay in app.types, and other files confirm that split. The other imports in this file, such as app.event.AccountInfo, already match the target layout. It is still worth a quick search for any remaining references to the old packages. The test is simply that the module compiles and that nothing in it refers to the old packages anymore.